When every sample of a curve sits at one time, for example a curve with a single sample, the graph panel never finishes painting and the window freezes. Such a curve should paint normally, with its axes and labels, so short or degenerate runs can still be viewed.

Before drawing tics, GraphPanel searches for a tic step. It decrements f from 10 until (int)(xRange/Math.pow(10, f)) is nonzero. When xRange is zero that quotient is zero for every f, so the loop never ends and paintComponent hangs on the event thread. The simplest fix is to run the search only when xRange is positive. f then stays at its start value, and the rest of the step logic carries on with a defined dRange. I prefer this to widening a zero range artificially, which would change what the axes report.

The test needs a timeout so that a regression fails instead of blocking the build. It sets a curve with one sample at time 0.0 and paints it. With one sample no segment is drawn. So the check is that light pixels (red and green above 128) appear in the left 80 columns, probably the y-axis labels. That shows the paint got past the tic search.